The screenshot helper in AppHost waits a fixed three seconds after home loads and hopes the pictures have arrived before it draws the screen. On a slow run the banner and row images come out blank, and on a fast run the time is wasted. The capture should wait until the pictures it is going to show are actually there.

Right now AppHost builds MainActivity, waits until home.data is set and mRecyclerView_game has at least one child, and then spins on System.currentTimeMillis() for three seconds before printing the view tree and drawing the screen. That sleep is a guess. Images load asynchronously, so nothing ties the capture to their arrival. I want a condition that holds exactly when the drawn screen is complete. The other test classes are moving their sleeps to real conditions in the same spirit, for example MainActivityTest now waits on userEntity and the backend's sign request count instead of a one-second pause.

The things visible on home are the banner and the rows of the two lists. So the check looks up R.id.item_image inside mMZBanner and requires its drawable to be non-null. For each of mRecyclerView_book and mRecyclerView_game it requires at least one laid-out child, and for every child it requires the R.id.iv_url ImageView to have a drawable. I only check rows that are actually laid out, because off-screen positions are never drawn and would never load. The banner lookup can return null before the pager fills in, so that case must count as "not in" rather than throw. The cast on iv_url assumes both adapters' rows carry that ImageView, which probably holds for these layouts but is worth confirming. This needs imports for RecyclerView and ImageView.